The popup advertisement dialog in MainActivity closes through a listener named `ZoomCloseClickListener`. The name suggests it belongs to a zoom feature, which misleads anyone reading the popup code. The listener should be named for the popup advertise close action it actually serves, with no change in behavior.

Right now, when the popup advertisement response arrives, MainActivity loads the image into imgPopupAdvertise with Glide. It then attaches a `ZoomCloseClickListener(dialog)` to tvClosePopupAdvertise and shows the dialog. The listener class only dismisses the given dialog on any click, so nothing about it is specific to zooming. The name is the only problem: it ties a generic dismiss action to an unrelated feature, which makes the popup code harder to follow.

I'm renaming the class to `PopupAdvertiseCloseClickListener` and moving its file, then updating this call site to match. I prefer this to a plain inline lambda because it keeps the existing small listener type and its doc comment. I still need to search the project for other references to `ZoomCloseClickListener`, for example any zoom dialog that may use it, so the build doesn't break on a stale name. Behavior doesn't change, so a test only has to confirm that tapping the close view still dismisses the popup dialog.